Two problems in the rewriting window. First, new query roots are pushed into the query tree view from whatever thread reports them, often the rewriting thread. Swing components get touched off the event thread, and a tree update can overtake updates queued on the event thread before it. Second, choosing rewrite, load queries, label or export before any ontology is loaded should simply do nothing. Today these actions run against a missing ontology, and at least some of them show a file dialog. Both fixes need tests that pin the behaviour down.

Right now ReWritingView.addRoots calls rulestree.addRoots and then mytreemodel.setRoot straight on the caller's thread. The view's other listener events already go through the event thread. So when a reasoner thread reports new roots, the JXTreeTable model is mutated outside the EDT, and the update can also run ahead of events that were queued earlier. The fix is to wrap both calls in a SwingUtilities.invokeLater. The tree changes and the root is replaced inside one runnable, so the whole tree still refreshes at once, and it keeps its place in the queue. I prefer invokeLater to invokeAndWait. Blocking the rewriting thread until the EDT is free would slow the rewrite, and if addRoots were ever called on the EDT itself it would throw.

In Win, rewrite, loadQueries, label and the graph export all assume dealer is set. Before an ontology is loaded it is null. loadQueries opens a file chooser anyway, and rewrite looks for a constraints file beside an ontology that doesn't exist. I will add an early return when dealer is null to rewrite, loadQueries and label, and a dealer null check to the export. In rewrite the guard comes before the constraints-file lookup. In export it goes before showSaveDialog, so no chooser appears. Also, updateProgress depends on newModel, which until now only loadQueries set. I will create the progress bar with a fresh DefaultBoundedRangeModel assigned to newModel at construction, so the field has a value from the start. Then I will update the comment to match.

For the view test, I occupy the EDT with a runnable that waits on a CountDownLatch and then call addRoots from the test thread. At that point the model root must still be null. After releasing the latch and flushing with an empty invokeAndWait, the root must be a Tree with one child. The Win test builds the window on the EDT and calls rewrite(RewriterType.UCQ), then queues loadQueries. After a flush, no JDialog may be showing. Building the window needs a display, so the test is skipped when the environment is headless.